The instrumented-style Robolectric tests each carry their own copies of common steps: filling in the personal file, reading the unpaid-order answer, pretending Alipay is installed, finding shown dialogs. Shared steps are moving into the common test base class so every suite uses one version. The mall suite needs to fit with that. Its private lookup is misleadingly called "dialog" even though it returns any shown fragment, including plain list fragments, and it keeps its own Alipay setup. The mall tests should compile against the shared base, avoid name clashes and duplication, and behave exactly as before.

The mall test class has a static helper, `dialog(FragmentActivity, Class<T>)`. It calls `find(activity.getSupportFragmentManager(), type)`, and its own comment says it returns a shown fragment of the given type, searching through the activity's fragments and their children. Callers use it for real dialogs: the specification, address-select, cancel-order and confirm-receipt dialogs. They also use it for `MallShopListFragment`, which is not a dialog at all. The class also has `installAlipay()`, which builds a `PackageInfo` for the Alipay package and installs it through the shadow package manager obtained via `ApplicationProvider`.

The shared harness is now taking on the helpers that several suites used, and it brings in the fragment and dialog classes and `PackageInfo` to do so. Other suites are switching to harness-provided dialog helpers; the account test, for example, now calls `awaitDialog`. If the mall test keeps a static method called `dialog` in a subclass of the harness, it either hides a base helper of a similar name or at least sits beside it with overlapping meaning. Either way a reader cannot tell which lookup a call uses. The name was already inaccurate for the shop list fragment, so I will rename it to say what it does: `shownFragment`.

I could move this lookup into the harness too, or switch the mall callers to the harness dialog helper. I'm not doing that. The mall callers rely on the non-waiting form: they wrap it in `await(...)` with their own side effects. The region-list wait clicks `etLocal` on every poll. `openSpecDialog` keeps clicking `tvBuyNow` while it is enabled until the dialog appears. A helper that waits on its own would change those loops. The recursive `find` over fragment managers also stays local for now. A rename keeps the behaviour identical and removes the ambiguity.

`installAlipay` goes away from this class. Given the harness's new `PackageInfo` import, it probably now lives there. I still need to check that every caller in the mall test resolves to the shared version with the same behaviour, and that no other suite still defines its own copy. With it gone, the `PackageInfo` and `ApplicationProvider` imports here become unused and should go. `shadowOf` stays imported, presumably because other code in the class still uses it; I'll confirm that when compiling.

Edge cases are the same as before. The lookup returns null when no matching fragment is shown, and every caller except the shop-list lookup inside `follow` already handles null, either through `await` or by comparing with null. The `openSpecDialog` loop depends on that null. The other places where the result is dereferenced directly come right after a successful await, so they are unaffected.

What needs pinning down is that the suite compiles against the reorganised harness with no name hiding, and that the mall flows run unchanged. Those flows are: buying from the shop details with the default spec and address, adding an address through the region picker, cancelling an unpaid order, and confirming receipt of a shipped one. Any test that relied on Alipay being installed should still see the package present through the shared setup.